The fields that track paging on the likes screen have misleading names. The one holding the page to request is called scrollPosition, and the one counting loaded likes is called pageNumber. Maintainers want each name to say what the field actually holds, with no change in behaviour.

Right now LoadLikesTask sends scrollPosition as the "page_number" request parameter. It also bumps pageNumber once for every like entry that has a non-empty username. So pageNumber is really a running count of loaded likes, and scrollPosition is the page index that LikesPageListener.onLoadMore stores. Anyone reading "page_number" next to scrollPosition would guess wrong about which value reaches the server. I'll rename the fields in Likes: the counter becomes likesCount and the page index becomes pageNumber. The listener and this task then use the new names. A new field plus the old one kept around would leave the same confusion in place, so a plain rename is the cleaner fix.

Nothing about the request should change. The page index still starts at 0, and the counter still starts at Integer 0 and rises once per like with a username. Any other readers of these fields probably need updating too, so I'll search the project for them. A test should check that the request carries the page that onLoadMore passed in, and that the counter matches the number of likes with a username.